The Athletics home screen only lists each stored sport's title and short title. The upcoming games the app already fetches never appear there. Users should see the upcoming games grouped under a header for each day, with the days in order, and be able to tap a game to open its detail. The sport list should show only when there are no upcoming games.

Today `combinedState` combines the selected sport, the recent results and the sports list. It filters the results down to the selected sport, or keeps all of them when none is selected, and emits a flat list. The home screen's list builder needs the events grouped by day as (day, events) pairs with the days in order, because it draws one sticky header per day. A flat list doesn't give it that.

So I'll group in the view model. I'll key each event by the start of its day in Eastern campus time, using `AppUtils.startOfDay` with `EASTERN_ZONE`. TBD and all-day events have no meaningful clock time, so I'll first move them to noon GMT via `getNoon`, which probably keeps them from slipping onto the previous Eastern day. This is meant to match how the campus `loadAthleticsEvents` groups, though that still needs a look. An event with no `datetimeUtc` falls back to `Date()`, which lands it on today. `toSortedMap().toList()` puts the days in order. Events inside a day keep their incoming order, so the screen or the source has to supply time order.

The screen then collects `combinedState`, falls back to the sports list when there are no groups, and passes taps on. The app start test should pin down the game's day header, its teams, time and place, the absence of the sport list, and the tap opening the game's detail.